The add-card dialog rejects valid 4-digit CVC codes, such as those on American Express cards, because it only accepts exactly 3 digits. The Continue button also stays enabled while the request loads, and stays disabled after a connection error, leaving users stuck. Both should behave sensibly.

In the validation method, the CVC check fails unless the field holds exactly 3 characters, so a 4-digit security code shows "Invalid CVC Number". Some card brands use 4 digits. I want to accept lengths 3 through 4 and keep rejecting 1–2 and 5 or more. I'm not tying the allowed length to the card brand; that would need brand detection from the number field, which this check doesn't have. The empty-field branch still runs first, so its message is unchanged.

In the status observer, the loading case shows the progress bar but calls setEnabled(true). That lets the user tap Continue again and submit twice. It should disable the button instead. The connection_error case hides the progress bar and shows the snackbar, but never re-enables the button, and its comment says as much. I'll re-enable it there and update the comment to match the other failure paths. Tests should cover CVC lengths 2, 3, 4 and 5, and the button's enabled state in both the loading and connection_error states.